The AES helper class is hard to read and maintain. Its locals and parameters carry generic, noisy names like paramString, arrayOfByte and localCipher. The encrypt and decrypt helpers list a long run of empty catch clauses that all do the same thing, and the file imports exception types that serve no purpose beyond those clauses. I'd like the class tidied so the names say what each value is and the error handling reads plainly, with no change to behaviour. Other utility classes that use the same naming style should be brought in line.

In this class, the private decrypt and encrypt methods each build a SecretKeySpec from the raw key and get a Cipher for "AES/ECB/ZeroBytePadding". They init it in the matching mode and store the doFinal result in a local arrayOfByte that starts as null, then return it from inside the try. After that come six catch clauses: NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException and finally Exception. Every one of them is empty, and control falls through to return null. The order of the clauses differs between the two methods, which adds to the impression that they do something distinct when they don't.

Because every specific clause is empty and the last one catches Exception anyway, the whole chain is the same as a single catch of Exception. I can collapse each method to one catch (Exception e), return doFinal's result straight from the try, and drop the arrayOfByte local, since it does nothing but carry the value to the return. The observable contract stays the same: any failure during key setup, cipher lookup or doFinal still yields null. I'm not going to add logging or rethrow. That would change behaviour for callers such as the account file code, which passes AESUtils.encrypt output to its write method. Callers may depend on the current quiet null, so handling that question belongs in a separate piece of work.

With those clauses gone, InvalidKeyException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException are no longer referenced, so their imports go. NoSuchAlgorithmException and NoSuchProviderException have to stay because getRawKey still catches them explicitly. I'm leaving getRawKey's catch structure alone. Its job here is only renaming: arrayOfByte becomes key and localKeyGenerator becomes keyGenerator. The SDK_INT branches, the SHA1PRNG path and the seed handling stay exactly as they are.

The rest is renaming for meaning. fromHex and toByte take hex. toHex(String) takes text and toHex(byte[]) takes bytes. appendHex takes buffer and b. The StringBuffer in toHex becomes buffer, and the array in toByte becomes bytes. These are parameter names on static methods, so callers aren't affected. The bit arithmetic in appendHex, 0xF & b >> 4 and b & 0xF, keeps the same operators and precedence, and only the names change. The unusual for (;;) loops with an inner exit in toByte and toHex stay as they are, because rewriting them isn't what this task is for and it would add behavioural risk.

The same naming pass applies elsewhere. In the account file utilities, localFile becomes file in delAccounts and dir in saveAccountToFile, and the exception variables become e. In the download dialog and its click listener, localDir becomes downloadDir. In the write method's catch pair, both exception variables become e. That's legal because each catch parameter has its own scope.

Nothing here should change results, so tests should lock in current behaviour. An encrypt/decrypt round trip through the public string entry points should return the original text. toHex and toByte should be inverses, with toByte accepting mixed-case input, and fromHex(toHex(s)) should give back s. toHex(null) should still return the empty string. decrypt should still return null rather than throw when given a wrong-length key or corrupted ciphertext. It's also worth checking that the other classes still compile and resolve the same AESUtils methods after the renames.